When an online song search returns no results, the results tab only hides its loading indicators and stays blank. It should show the empty view instead, so users know the search found nothing rather than wondering if it is still loading or broken.

In SearchSongsFragment, the JSON array callback appends the items when the response is non-empty, until a malformed item stops the loop. For an empty response it only sets progressBar and loadingBar to GONE, so resultCount keeps the previous page's size. This also holds for the very first page, so a query with no matches leaves a blank list and no hint that nothing was found. The fragment already has an emptyView, so the fix is to make it visible in that branch.

I only want it when page == 1. An empty later page just means the load-more ran past the end, and the list already holds rows; showing the empty view then would be wrong. So I keep the existing hiding of both bars and add the page check. I update the comment to match. A Robolectric test should search for a query the fake backend answers with nothing, wait until the loading view is GONE, and assert the empty view is visible on the first results tab.